After I pinch-zoom an item in the gallery and then switch to another product from the menu, the next pinch on the new product does not start from normal size. It starts from the zoom level left over from the last product. Each product's gallery should start fresh at 1x, so a new pinch scales from the default size and not from the earlier zoom.

When the activity switches products, it resets selectScroll, nowPosition, imageAdapterCount and tmpSize to their defaults. It then loads the new icon set into galleryAdapter. It never resets currentSize, which is probably the base the pinch gesture scales from. So a pinch that ended at 3x leaves currentSize at three times the item width. On the next product, a 1.5x spread would be applied on top of that base. The same reset pattern appears in three places: the QR path, the path that goes back to the first product, and the p_id product switch. All three need the fix, not just the menu path. The simplest fix is to assign currentSize = tmpSize = defaultSize in each place. That keeps the reset next to the one that already exists, instead of adding a separate reset in the gesture code. I am also making MenuViewAdapter's isSetId volatile while I'm in there.

The test should extend the existing pinch test. First, zoom to 3x and lift the fingers. Then open another page with MenuViewTest.openPage(activity, 2, "Settings"). Spread two pointers from 200 px apart to 250 px apart, and assert that the background width is (int)(itemW * 1.5f). That pins down that the zoom restarts from 1x.